Rows in the blockage list sometimes show the wrong background when scrolling. A row at an odd position can keep the highlight colour of the even row it was recycled from, so the alternating stripe pattern breaks. Odd rows should always show the layout's normal background, whatever row their view was last used for, so the list stays readable.

Right now `setupBackground` in `ItemViewHolder` only acts on even positions, where it sets the `primary_white_dark` colour. Odd positions are left alone. Because RecyclerView reuses holders, a view painted for an even row keeps that colour when it is rebound to an odd row. That is where the stray stripes come from. The fix is to reset the background in the odd branch too. A plain hard-coded colour would throw away whatever the item layout defines, which could be a selector or ripple. So I capture `itemView.getBackground()` once in the constructor, before anything changes it, and restore that drawable for odd positions.

Even rows then get a fresh `ColorDrawable` each bind rather than a call to `setBackgroundColor`. My guess is that this matters because `setBackgroundColor` may tint the current drawable in place, and the current drawable could be the saved default. That would corrupt it. If the layout has no background, `getBackground()` is null and restoring it simply clears the view, which is fine. A test should bind a holder at an even position, then rebind it at an odd one, and check that the background is the original drawable again.